In the diary photo list, rows for diaries whose isold is "no" sometimes show the background, overlay or image left over from the row that was recycled into their place. A diary with no image URL at all is not handled cleanly. Tapping to add a diary can send the photo URL from an earlier upload when the tapped diary has no photo. If the response cannot be parsed, the progress dialog stays on screen with no message. Rows should look right, adds should carry the correct photo or none, and failures should be reported.

In getView, the "no" branch shows Imagetype and sets the type icon, but it never resets rl's background or the rl_bg1 view. A recycled convertView that was last used for another kind of row keeps that state. The image check calls sImageUrl.equals("null"). If the field is a real null, that call probably throws rather than skipping both branches as the comment says. In the no-image case the code sets a background resource but never clears the drawable, so a recycled bitmap can still show on top of it. I will make rl transparent and rl_bg1 INVISIBLE in this branch. I will treat a null field the same as the text "null", putting the literal first in the comparison, and clear mImageView's drawable before the placeholder background is applied.

In the tap handler, olddiaryid and motherBean are set before the async tasks start, but uimageUrl is not. When the tapped diary has no photo, addDiary writes whatever the last upload left in that field. Clearing uimageUrl to null along with the other fields stops that reuse. I will also update addDiary's doc comment so it says the URL comes from the current tap, or is null. I still need to check that the upload path sets uimageUrl before addDiary reads it, and that every reader of the field copes with null.

In the JSONException handler the dialog is never dismissed. I will dismiss it and show the "添加日记失败......" toast, as the failure path already does. Tests should cover recycling a row into a "no" row, a null sImageUrl, two taps in a row where only the first diary has a photo, and a malformed response that closes the dialog.